The background Bluetooth service ignores two requests it should answer. When the tab screen asks for the daily app update check, nothing asks the Play Store, so users never get offered a newer version. When a watch connects, nobody asks our server whether that watch model takes the phone's contacts, so the contacts feature can't be turned on or off per watch. The service should run the store update check when asked and let the app know a newer version exists. It should also check contacts support on every successful watch connection.

Today BleService's event handler does little on a connection. When a BLUETOOTH_MESSAGE arrives it refreshes the notification, and on DeviceManager.CONNECTION_SUCCESS it starts the heartbeat timer. It also runs the firmware check on FIRMWARE_CHECK_VERSION_AUTO, forwards phone notifications on NotificationConstants.CALLS, and sends the time format on SWITCH_HOUR_TYPE. It has no case for check_app_update, so that event falls through. It also never asks the server about contacts after a watch connects. The service already owns the event subscription and outlives the screens, so both jobs belong here.

For the update check I add a check_app_update case. It calls AppUpdateManagerFactory.create(this).appUpdateInfo and hands the result to VersionCheckSuccess.INSTANCE as the success listener. That listener already exists and already decides whether the store's version is newer. I reuse it instead of writing a second comparison inline, so there is one place that decides whether to post found_app_update. The tab screen dates the check and posts the event, so the service doesn't need its own once-a-day guard.

For contacts I move the connection-success branch into a block. It starts the heartbeat as before and then calls a new private checkContactsSupport(). That method builds the ApiService from RetrofitClient at Constants.BASE_URL and calls supportContacts(). It does the network work on Schedulers.io() and observes on the main thread. The reply is checked in doOnNext by ResponseBodyMatcher. The rule is that the watch takes contacts when the server's list names it in quotes. A Ref.ObjectRef holds the answer and a Ref.BooleanRef holds the result. SupportContactsAction gets the same BooleanRef, so on completion it acts on whatever the matcher decided. I keep these as separate small consumers and actions, not lambdas, which matches how the startup checks elsewhere are built. Errors go to RequestErrorConsumer.INSTANCE, so a failed request doesn't crash the service; it probably just leaves support unset.

There are some edge cases. The watch name comes from DeviceManager2's device info. The bleName can be null, so I pass an empty string, and that should never match a quoted name. The check runs on every CONNECTION_SUCCESS, including reconnects. That is one small request per connection, and it keeps the answer current if the user swaps watches. The onNext subscriber itself does nothing, because the matching already happens in doOnNext.

I also add the imports for Retrofit, the Rx schedulers and Consumer, Ref, the Play core factory and ApiService. The class comment should now mention check_app_update and contacts_device_support. ApiService needs a supportContacts call, and the startup helpers (ResponseBodyMatcher, SupportContactsAction, VersionCheckSuccess, RequestErrorConsumer) need to exist with these signatures. That still needs a look.

A test should start BleService and MainActivity together and check three things. The date is stored after the first start. After pausing and resuming the tab screen, check_app_update has been posted exactly once. No found_app_update appears until VersionCheckSuccess sees a newer version, and then the app_newversion_title dialog is showing. Another test should connect a watch against a local server and assert the contacts-support outcome for a listed and an unlisted name.